When the teacher info screen fails to load (for example with no network), the loading dialog and the pull-to-refresh spinner stay on screen even though the error toast appears, so the page looks stuck. Also, a course with no main or coaching teacher shows a label ending in "null" instead of an empty row. Both should be cleared up so the screen behaves sensibly.

In the handler of UserInfo_teacher, the failure case (what 0) only shows the "无法加载数据" toast. It never dismisses the progress alert and never calls setRefreshing(false) on mSwipeLayout, so both keep spinning after a failed load. The fix is to call closeAlert() and stop the swipe refresh there, before the toast, probably mirroring what the success path already does. The same gap exists in the payfee, score, exam and studentinfo screens, so they need the same two calls.

The teacher label bug comes from building the value with m.get("mailTcNameAndEmail")+"". When the key is missing or its value is null, that concatenation yields the literal string "null", which StringUtils.isNotBlank accepts. The row then reads "主讲老师(Email)：null". I check for null explicitly before the blank test, for both the main and coaching teacher fields, so a missing value and a blank value both map to an empty string. The studentinfo "content" field has the same "null" problem and gets the same guard. A test should feed a course map with a null teacher entry and check the empty result. It should also check that a failed load leaves no dialog and no refresh indicator showing.